The main activity base class keeps an arc-menu visibility flag that its callback sets but that appears to serve no purpose, and it shares its name with the callback. Base screens have no arc menu, so this leftover state should go and the callback should clearly do nothing.

Right now ElxMainActivity holds a public mutable property, arcMenuVisible, which starts false. The overridden arcMenuVisible(visible) callback from the interface only copies its argument into that property. A property and a function with the same name are legal in Kotlin but confusing to read. For screens without an arc menu, nothing needs to be shown or hidden, so storing the flag adds nothing and suggests behaviour that isn't there. I'd rather delete the property and leave the override as an empty body with a comment saying why it is empty. Keeping the field with a default value, or giving the method a different name, would keep the confusion without gaining anything.

The override has to stay, because the interface requires it. Before I remove the property, I still need to search the project for subclasses or callers that read arcMenuVisible as a property or assign to it. Any such use would stop compiling and would have to move to its own state. A test only needs to confirm that calling arcMenuVisible(true) or arcMenuVisible(false) on the base activity runs without error and has no side effects.